The player sprite's frame fields in the Game actor are named currentFrame and currentFrame2. Those names say nothing about what each one holds. One holds the airborne jump frame, and the other holds the grounded run or idle frame. Anyone reading the draw code or the per-frame update has to trace back through the assignments to learn which is which, and that makes mix-ups easy. Rename the two fields so that each name says what the field holds. Rendering and animation behaviour must stay exactly as it is now.

Right now the Game class keeps two TextureRegion fields for the player. The first, currentFrame, is set each update from jumpA.getKeyFrame(time,true). It is drawn only when touchGround is false, with the rotated draw overload that uses fatcenter and rotation. The second, currentFrame2, is set from run.getKeyFrame when velX is nonzero and falls back to pullengoR[1] otherwise. It is drawn when touchGround is true, normally or mirrored with a negative width depending on direction. Both start as pullengoR[1] during setup. The names give a reader no hint of this split.

I'll rename them to currentJump and currentRun. That matches the existing naming in the same declaration line, which already has currentDoor, currentPeople and currentGhost alongside the jumpA and run animations. I'm deliberately not changing anything else. I'm not merging the two fields into one frame chosen by touchGround, and I'm not reorganising the update logic. Either of those would change when frames advance, which is beyond a naming fix. The idle case stays tied to currentRun because the middle run frame is the standing pose, as the existing comment explains. A name like "currentRun" for an idle frame is slightly loose, but it still names the grounded sprite.

Every use has to be updated: the field declaration, the two initialisations to pullengoR[1], the three draw calls in the touchGround branch and the airborne branch, and the assignments in the update path. Since these are package-visible fields, I should probably search the project for other references to the old names, although I expect none. No test is really needed beyond compilation, because no values or conditions change. If I want a check, it should confirm that grounded drawing uses the run or idle frame, mirrored by direction, and that airborne drawing uses the rotated jump frame, exactly as before.